The room list draws the wrong icon next to a room's level number: it uses a coin picture. The proper level icon is already read from the common images at load time but then thrown away. Rooms should show their level with the real level icon.

Today `loadCommon` in `ImageCache` fills `logoImage`, `bannerImage` and `iconImage`. It also calls `ResourceLoader.createImage(43)`, but it keeps no reference to the result. Nothing can reach that image, so the room entry in `ProgressAnimator.drawEntry` falls back on `Assets.coinIcon`. I will keep the image in a new static, `levelIcon`, next to the other common images, and have the room entry draw it. I prefer this to loading resource 43 again somewhere in `Assets`, because the load already happens. The other loader that fills the panel, cursor and button images also needs to call `loadNumberImages()` at its end, so the number images are ready when that screen loads.

The new field is only set once `loadCommon` has run. `FarmScreen` calls `loadCommon` before `ImageCache.loadImages()`. Any other screen that draws room entries still needs checking for the same order, because drawing a null image would fail. `releaseCommon` should probably clear `levelIcon` along with the other common images, and that needs a look. A test should check that `levelIcon` is non-null after `loadCommon` and that room rows draw it beside the level number.